The time-limit notifier needs two fixes. It decides whether our app is in the foreground by asking the VPN core library for its package name, which ties it to that library. Its configure PendingIntent also gives no mutability flag, which newer Android versions reject. It should use the app's own package name and a PendingIntent the platform accepts.

TimeLimitNotifier builds a TopActivityState. It sets isInApp by comparing the top package name with Core.instance.packageName(), and that is its only reason to import lib.vpn.core.Core. The context passed in already knows our package, so context.getPackageName() gives the same check without going through the core singleton, and the import can go. The configure PendingIntent is created with FLAG_UPDATE_CURRENT alone. Android 12 and later require either FLAG_IMMUTABLE or FLAG_MUTABLE. Nothing fills in this intent later, so I'll add FLAG_IMMUTABLE. VpnNotifier's MainActivity PendingIntent has the same problem and gets the same flag.

The null guard on packageName stays. The exact class-name match for the configure activity stays as it is. A test should check that isInApp is true when the top package is the context's package and false for any other package or null. It should also check that the configure PendingIntent is created and reported as immutable.